When a load-more on the home screen's channel list fails, either because there is no network or because the server answers with an error, the list should stay consistent. The spinner must end, and the next load-more must still fetch page 2, so no articles are skipped. The home screen tests do not check any of this today. They also leave the HomeActivity running after each test, so a leftover screen can take a push meant for the next test. I want this failure path covered, and I want each test to start without leftovers from the one before.

Right now `start()` in the home screen test builds the activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps no handle on the controller. Nothing ever pauses or destroys that activity. HomeActivity subscribes to the sticky `PushChannelEvent`, so an activity left alive from an earlier test stays registered and can consume a push meant for the next test. I'm making HomeActivity remove the sticky event once it has handled it, which makes it important that only the intended activity is alive to receive it. So I'll keep the `ActivityController` in a field and add an `@After` that calls pause, stop and destroy. That is cleaner than unregistering from EventBus inside the test, because it runs the real lifecycle. I still need to check that every test in the class goes through `start()`. If one doesn't, the controller is null and the teardown would throw.

The behaviour I want to pin down is the paging after a failed load-more. Probably the page index moves forward before the request succeeds, or the failure path never clears the loading state. Either way the next scroll skips a page or leaves the spinner stuck. For the test I'll extend `startStoresMenuAndBannerAndShowsChannel201`, since it already asserts the first page for channel 201. That page is the banner at position 0 followed by "201-01" through "201-10".

The first failure mode is no network. I'll save the current `NetworkInfo` from the `ConnectivityManager`, set it to null through the shadow, scroll to the end, and then put the saved value back. If I don't restore it, later requests in the same test would also be treated as offline. The second failure mode is a refusal from the server. The shared helper in the channel list test points `HttpManager` at a local server that answers with envelope code 500. It then scrolls, checks that `pb_loading` shows and then goes away, restores the real server, and scrolls again. The home screen's spinner belongs to the hosted fragment, so I'll pass the window's decor view as the root for that lookup. Because the helper throws `IOException`, the test method needs to declare it.

After both failures, the list should grow past 11 rows, and row 11 must be "201-11". That is the first item of page 2, which proves neither failure advanced the page. One edge case is that scrolling to the end does nothing when the list already sits at its end, so no further load-more fires. The shared scroll helper therefore has to scroll to the top first, so that every call moves the list down and triggers a load-more.

Other places need the same coverage. The video and watch fragment tests get the same refused-then-retry check, using the server log to confirm page 2 of channel 206 is requested again. The push test should show that a second HomeActivity opens on the home fragment instead of replaying the video push. The web screen test should restore the network it switched off, so the next test starts online.